The settings job tests cover notifications and the update check, but nothing covers the quiet-hours ("do not disturb") screen reached from the system settings page. That screen has behaviour users depend on. Turning quiet hours on shows the time range. Picking a start time later than the end time is refused with the toast "起始时间不能大于结束时间", and the start stays unchanged. When the screen is reopened, the switch state and chosen times are kept. We want a test that exercises this from the settings page so regressions in these rules are caught.

Today the test class opens the system settings activity through an openSettings helper and drives rows such as ll_system_setting_update by clicking them and checking toasts. The quiet-hours row, ll_system_setting_nomessage, starts SettingNoMessageActivity, and nothing checks that screen. I want one test that goes through the real entry point: click the row, capture the started intent with getNextStartedActivity, and build SettingNoMessageActivity from that intent. That way, if the row stops passing what the screen needs, the test breaks.

On the screen, clicking the open control should make the time container visible. The start_time row opens a TimePickerDialog, which I can reach through ShadowDialog.getLatestDialog. I could call the listener directly, but setting the picker with updateTime and clicking the positive button follows what a user does and goes through the dialog's own callback. I choose 9:30 because it should be after the end time, which I expect to be 08:00. The end is read back later and asserted as "08:00", but I still need to check where that default comes from. After the click I idle the main looper so any posted work and the toast have run. Then I assert the refusal toast text and that the start label still reads "00:00". That value is also probably a default I should confirm in the activity.

Persistence is the second half. I take the first instance through pause, stop and destroy, then build a fresh one from the same intent. The time container should be visible again without clicking open, which shows the enabled state was stored. The end label should still show "08:00". I deliberately don't assert a changed start time after reopening, because the only change I made was rejected. Asserting "00:00" again would add little beyond the in-session check.

This needs new imports: TimePickerDialog, DialogInterface, View, TextView, ShadowDialog, ShadowLooper, and the activity class. No production code changes. One edge case is that the stored state depends on the account or setting storage that openSettings(1) prepares. If that storage isn't reset between tests, ordering could matter, so I should check how the rule or the helper cleans up.